The metadata DTO container has been renamed to MetaDataDTOs, and its component classes are moving to an immutable style: fields set through constructors or builders, with no public no-argument constructor and setters. The component deserializer still refers to the old container, and it binds each component body with its own plain mapper. That mapper probably cannot build these classes, so reading app metadata (time series, bar charts, heat maps, data lists, tabs and so on) fails. Component JSON should again turn into the correct, fully populated component object for each known "name".

ComponentDeserializer reads the whole incoming object as a tree through the parser's codec. It looks up the "name" discriminator, which must match one of the component-name constants exactly, case included. It then binds the buffered body to the chosen Component subclass with its own field, objectMapper, which is a bare new ObjectMapper(). It does not use the caller's mapper. So whatever modules or settings the application mapper has never apply to the component body. Only this class's private mapper decides how a component class gets constructed.

The need comes from how the DTOs now look. The options DTOs and the data-model argument DTOs are Lombok @Builder/@Data/@AllArgsConstructor classes. Each carries @JsonDeserialize(builder = ...) and a builder marked @JsonPOJOBuilder(withPrefix = ""), so a plain mapper can build those through their builders. The component classes in MetaDataDTOs probably rely on an all-args constructor. A bare ObjectMapper cannot map JSON properties to constructor arguments unless it knows the parameter names. Registering ParameterNamesModule on the private mapper gives it that ability. Two things still need a look. The code has to be compiled with parameter names retained (the -parameters flag). The jackson-module-parameter-names dependency has to be on the build path. Without the flag, the module has nothing to read. The imports also have to follow the rename from OiAppMetaDataDTOs to MetaDataDTOs for every component type, or the class will not compile.

The code suggests another route: drop the private mapper and bind through the DeserializationContext or the parser's codec, so the caller's configuration applies. That is a wider behaviour change. It would bring in every setting of whichever mapper calls in, including unknown-property handling and naming strategies, and the result would depend on the caller. Adding one module to the existing private mapper changes only what is needed. It keeps the tree-buffering and name-dispatch flow as it is, and I update the comment to say the private mapper now carries this module.

For edge cases: nested options objects should still go through their builders, because the builder annotation takes precedence. A missing or wrongly cased "name" should keep failing as it does now. Components whose JSON leaves out some constructor arguments will probably get nulls or defaults rather than an error, so that is worth checking. Tests should feed one JSON sample per component name and assert two things: the right subclass comes back, and its fields and nested options are populated. They should also assert that an unknown name is still rejected.